On the revenue report settings screen, two things go wrong. Confirming the settings does not return the chosen period title to the calling screen. Picking a sort option also hides the custom date range row, even when "another" is still the selected period. Choosing a sort order should leave the date row as it is, and the title should come back to the caller.

In the confirm handler I already put "title" into the extras of the Intent from getIntent(). But I then call setResult(3) with no data, so the caller's onActivityResult probably receives a null Intent and never sees the title. Passing lastInt to setResult(3, …) is the direct fix. It keeps the existing result code 3, so whatever the caller checks for should still match, though that is worth a look.

In onItemRecylerClick, llPickTime is set to GONE on every pick, and only the period branch can show it again when the choice is the last entry. The sort pick (pick == 3) does not touch the period, so hiding the row there loses a custom range that is still selected. I skip the hide for pick 3 rather than re-deriving visibility from pickTimeReport, because the sort case never changes the period. Tests should check that the row stays visible after a sort pick with "another" selected, still hides on the other picks, and that the result Intent carries the title.